The cache configuration accessors are cluttered with throwaway locals that are assigned and returned straight away. The Redis pool defaults are also bare numbers, 50 for max total and 5 for max idle, written inline where the property is read. This is part of a wider cleanup across the cache and security code. Each getter should simply return its value, and the pool defaults should be named values taken from the shared cache constants. Anyone who reads or tunes the defaults should find them in one place. Runtime behaviour must stay exactly the same.

Right now isRedisCluster and isRedisSentinel read a property into a local and then compare it with "true". getRedisPwd, getUsername and getAclpassword each store the property lookup in a local and return it. None of these locals adds meaning, so I'll return the expressions directly. The boolean getters keep the exact "true".equals check on the value from propsUtil.getCacheProperties. That leaves a null or any other spelling false, as the existing comment says, and I'm keeping that comment.

getRedisMaxActiveConn and getRedisMaxIdleConn pass the literals 50 and 5 as fallbacks to getPropConfig. The same cleanup already moves RedisImpl's TTL literals into CacheConstants (HOUR6, MONTH) and RedisService's setex default into CacheConstants.MONTH. So the pool defaults belong there too, and I'll reference CacheConstants.CACHE_REDIS_MAXACTIVE_VALUE and CACHE_REDIS_MAXIDLE_VALUE. I could add private constants in this class instead. I'd rather not, because the other cache defaults would then live somewhere else, and a shared constant lets other pool code reuse it. I still need to check that CacheConstants defines both as int values equal to 50 and 5. I also need to check it is imported or reachable here, since this class may sit in a different package from the redis impl files that add the import.

Nothing here should change behaviour. A test should confirm that with no properties set, the two getters return 50 and 5, and that a configured value still wins. It should also cover the cluster and sentinel flags: true only for the exact string "true", and false for null or "TRUE".